The business screen and the stage advance in the main activity each count the four partner seats and set income at 400 a seat, using two separate copies of the same logic. The copies can drift apart, and then the screen would show an income the stage step doesn't use. The count should live in one place.

Right now the business screen counts the occupied slots itself. It checks getOwner, getSecondPartner, getThirdPartner and getFourthPartner against null, calls assignNumberOfPartners, and then sets income to partners times 400. MainActivity already has countSeats, which does the same thing by looping getPartnerByIndex over indices 0 through 3. Stage advance calls it, and its comment describes it as mirroring the screen. Two copies of the rule invite drift.

I'll have the screen call MainActivity.countSeats() in place of its inline count. The screen holds no MainActivity instance, and it already reaches businessOne statically, so the cleanest route is to make countSeats static. The method only touches businessOne through static access, though I should still confirm that. I also need to update the comments so they say the screen recounts through it. The assumption here is that getPartnerByIndex(0) returns the owner, which still needs a look. A test should confirm that zero, one and four occupied seats give incomes of 0, 400 and 1600, and that the screen text matches.